When the ad service answers a known session with a successful HTTP status but an error body, say {"error":"no ads today"}, instead of an ad, the ads screen should give up and send the user on to the landing screen. It should not stall or fail on that reply. This case needs a test so the ads screen never leaves users stuck when there are no ads.

The existing test in AdsActivityTest changes the http.proxyPort system property to send the activity's requests somewhere else, then sets it back to PROXY_PORT in a finally block. I can use the same approach for a reply that is well formed but unhelpful. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and tests can't collide. Every path returns status 200 with the JSON body {"error":"no ads today"}. Then I point http.proxyPort at that server. I store the session id as "known" first, so the screen treats the user as logged in and goes to fetch an ad rather than taking the no-session path.

The test builds AdsActivity, waits with settle until isFinishing is true, and checks that the next started intent targets LandingActivity. In the finally block I restore the proxy port and call stop(0), so other tests don't see a stale property or a server still holding a socket. Whether AdsActivity already handles an "error" key instead of assuming an ad payload still needs a look. If it doesn't, the activity's parsing has to change so that an error reply falls through to landing.